The backup-history adapter is hard to read and maintain because its names say nothing. Its constructor takes two activity parameters called mainActivity and mainActivity1, although both are the search-database screen. Its two public methods, updatedata and updatedataall, actually remove one row or every row. Inside onBindViewHolder there are names like timeandraltime, and there are redundant toString calls on values that are already strings. I want these renamed and cleaned up so the names say what the code does. Behaviour must not change. That includes the way removals also empty the caller's list, and the date shown for each backup.

The adapter keeps four things: an activity, the caller's own ArrayList of BackUpHistoryModel, a second SearchDataBaseActivity reference, and a listener. In onBindViewHolder it takes the file name at the holder's adapter position and splits it on "_". It then splits the second part on ".txt" and parses the remainder as a Long. That Long is formatted with "MMMM dd,yyyy hh:mm a" and shown after "Database_". Tapping a row passes the id and position to itemonclickevent. updatedata(position) removes from the list, then calls notifyItemRemoved and notifyItemRangeChanged. updatedataall clears the list and calls notifyDataSetChanged.

Nothing here is broken at runtime. The need is readability. The names updatedata and updatedataall hide the fact that both methods are destructive, and that matters because the list is the caller's own object. A reader of SearchDataBaseActivity's delete callback can't tell from historyBackupAdepter.updatedata(pos) that a row vanishes. So I'm renaming the methods to removeItem and removeAllItems, and I'm naming the constructor parameters after what they hold: activity and searchActivity. The local variable becomes backupTimeMillis, and file becomes fileName.

I thought about going further: merging the two identical activity parameters, dropping the unused historyBackUp string, or keeping a defensive copy of the list. Each of those changes the constructor signature or the aliasing behaviour. The delete flow in SearchDataBaseActivity depends on that aliasing, because it checks backUpHistoryModelsarray.size() right after removing to decide whether to show the empty layout. So I'm leaving the signature's shape and the shared list alone. The class name, with its misspelling, also stays, since renaming it would reach into more files than this cleanup needs.

Parsing keeps the same edge cases. A name without "_" or with a non-numeric segment still throws. split still treats ".txt" as a regex, so the dot matches any character. Dropping toString on split[1] and split1[0] changes nothing, because String.split already returns Strings. The class comment and the inline comment in onClick mention updatedata, so they must say removeItem and removeAllItems now, or they'll point at names that no longer exist.

Every caller has to move to the new names. SearchDataBaseActivity's delete-success listener calls updatedata(pos), and its comment mentioning updatedata needs the same update. The "delete all" path probably calls updatedataall and needs a look too. The same pass tidies neighbouring names in that activity, SaveDataBaseActivity and DownloadService. I should also confirm that the fileid field comment lists its actual readers.

A test should pin down three things. A file name such as "a_1000.txt" renders as "Database_" plus the date formatted from 1000 ms, exactly as before. removeItem shrinks the list the caller passed in by one and shifts later items. removeAllItems leaves that same list empty. Tapping a row after an earlier removal should still report the current position and the matching id.